ShakeDetector is hard to read and review. Its parameters and locals have opaque names such as paramContext, paramSensorEvent, l1, l2 and f1 through f6, so matching the shake-speed maths to its explanatory comments takes effort. There is also a leftover Double.isNaN call whose result is ignored, which looks meaningful but does nothing. I'd like the class cleaned up so each value's name says what it holds: time, elapsed interval, axis readings, deltas, speed. Throttling, the threshold check, the listener callback, the detach-and-clear step and the log output must behave exactly as they do now.

Right now onSensorChanged takes the current time and subtracts lastUpdateTime. If the gap is under minInterval it returns without touching lastUpdateTime. Otherwise it stores the new time, reads the three axis values, takes the difference from lastX, lastY and lastZ, and saves the new readings. It then computes the Euclidean length of that difference, divides by the elapsed milliseconds and multiplies by 10000.0. If the result reaches shakeThreshold and a listener is set, it calls onShake, clears the accelerometer, sensorManager and listener fields, and logs the deltas and the speed. The logic is fine. The problem is that the names are l1, l2, f1 to f6 and d1/d2, so the comments describing speed and deltas do not line up with anything in the code.

The odd part is the cast-and-check sequence. The code copies l2 into a double d2, calls Double.isNaN(d2) and throws the result away, then divides by d2. That call has no effect, and a long converted to double can never be NaN anyway. I plan to divide the double speed directly by the long elapsed. Java widens the long to double in that expression, so the result is the same as before.

I am not restructuring anything, only renaming, because the comments describe the existing behaviour closely and I don't want to disturb it. That includes the first sample being measured against zeros, and the detector detaching itself after it fires. So now and elapsed replace l1 and l2. The raw readings become x, y and z, and the differences become deltaX, deltaY and deltaZ. The distance and scaled speed share one variable, speed, which is reassigned just as d1 was. The constructor, onAccuracyChanged and setOnShakeListener get descriptive parameter names: context, sensor and accuracy, and listener. Parameter names are not part of a Java method signature, so callers and the SensorEventListener contract are unaffected. The log tag and message text stay the same, with only the interpolated variable names changing, so log output is identical.

I want to double-check the edge cases. The comparison stays at elapsed < minInterval for the early return and speed >= shakeThreshold for firing. A skipped sample still leaves lastUpdateTime unchanged. The first event's huge elapsed value still makes the speed tiny. If elapsed could ever be zero, double division would give infinity exactly as before, so nothing new appears there.

A test should feed synthetic SensorEvents with controlled timestamps and pin down several things. A sample arriving inside minInterval is ignored and does not advance lastUpdateTime. The worked example in the comment, a change of 0.5 over 50 ms giving 100, reaches the threshold and fires onShake exactly once. After firing, the listener is gone, so a second fast event does nothing. Running the same sequence before and after the rename should give the same callback count.